The tag filter page can currently be reached only from the brand tab's action bar, which is the wrong place for it: filtering by tags is a way of searching. The entry to the filter page should sit in the search screen's action bar instead, and it should no longer appear on the brand tab.

Today BrandListFragment calls setHasOptionsMenu(true) in onCreate and inflates R.menu.brand. When action_filter is picked, it starts FilterActivity. SearchActivity has no options menu of its own, so a user on the search screen has no way to get to the filter. I am moving the entry rather than copying it. SearchActivity will override onCreateOptionsMenu to inflate a search menu, and onOptionsItemSelected to start FilterActivity with itself as the context when the item is action_filter. Everything else falls through to super. The fragment loses its menu hooks, its onCreate override and the imports those used.

I am putting the menu on the activity, not on the tag fragments, because the search page switches between sceneFragment and tasteFragment with show/hide. A menu on the activity stays the same whichever tab is showing. The search menu resource has to hold an item with id action_filter, and the brand menu resource probably becomes unused. In the tests, BrandListTest no longer fires the menu item. SearchTest fires action_filter on the search activity and asserts that the next started activity is FilterActivity.